In the fans list, reaching the bottom can fire the "load next page" request again before the previous one has answered. The same page is then fetched more than once, and rows may be duplicated or pages skipped. Only one next-page request should be outstanding at a time. Scrolling should work normally again once that request succeeds or fails. Several ranking and contribution lists have the same problem.

Right now `initMoreData` calls `CallServerUtil.getUserFans` with the current `page` every time it runs. The only guard is `isToEndList`, which is about the end of the data, not about a request in flight. `page` probably only advances when a response is parsed. So repeated triggers from the list's bottom callback all ask for the same page, and each reply gets appended. I'm adding a boolean that is set when a next-page request starts, and `initMoreData` returns early while it is set. Tracking `page` would not help, because the number stays stale until a reply comes back.

The flag has to be cleared on both paths, `onSucceed` and `onFailed`. Otherwise one failed request would block paging for good. I clear it first thing in each callback, before any parsing or early exits. I clear it for `what` 122 and 123, the codes this listener uses for the fans request, probably refresh and load-more. The fragments with their own codes get the same treatment. A test should check that two quick bottom triggers send only one request, and that a second request goes out after either a success or a failure.